When editing a saved delivery address, the region picker does not start from the saved province and city. Opening the city or district list before picking anything new does not follow the saved region. Picking a new province or city also leaves the old city and district ids in the returned address. So a save can carry a mix of regions that do not match. Picking should start from the saved region, and changing a higher level should clear everything below it.

Right now, when ReceiveAddressSelectActivity is opened with an incoming address, it only copies the province, city and area names into tv_sheng, tv_shi and tv_qu. province_id and city_id stay at 0, as the field comment says, and they change only when a province or city is picked in this screen. Those ids are probably what the city and district lists are loaded from. So for a saved address, picking a city or district before touching the province does not follow the saved region. I'll set province_id and city_id from addressInfoCall when it arrives, and update the comment to match.

The second half is the reset. On a province pick the code resets the text views and the shi and qu strings, but it writes only the province fields back to addressInfoCall. The old city and area names and ids stay in the result. I'll also clear the city and area fields on addressInfoCall and set city_id back to 0. A city pick likewise has to clear the area fields. A test should edit a saved address, pick a district and then a city from the saved lists, then pick a new province. The returned address should then carry the new province id with a city id and area id of 0.